The background item click handler and its sibling listeners call the view holder and the adapter through opaque method names like c() and a.a(). That makes it hard to see what the code reads and what it triggers. The calls should name the real operations: reading the holder's adapter position and refreshing the list. Behaviour must stay exactly the same. Tests should exercise the background picker screen to confirm this.

In BackgroundItemClickListener.onClick, holder.c() is read several times. A negative value does nothing. A positive value passes backgroundValues at that index to the listener, cast to BackgroundSelectionListener. Zero passes -1. In every non-negative case selectedPosition is then set, and backgroundsAdapter.a.a() runs. From context, c() is the holder's adapter position and a.a() tells the observers the data changed. I'll use getAdapterPosition() and notifyDataSetChanged(), which make the intent readable. I'll keep the repeated position reads rather than caching the value in a local, so behaviour cannot drift.

The cast on the listener stays, and so does the update of selectedPosition after the callback runs, including for position 0. StartInternetCheckListener and SubCategoryItemClickListener get the same renames. SubCategoryItemClickListener also replaces the Intrinsics.a null checks with checkNotNullParameter. Other callers of c() or a.a() probably exist and still need a look. A Robolectric test should drive the activity: tap a background item and check that the selection moves and the callback fires. It should also cover the first item, which passes -1.